On the local calendar file screen, the Browse button hands off to the system's generic content picker filtered to text/calendar. We want Browse to open an in-app browser that starts at external storage, lists folders and files, and lets the user walk into folders and tap a calendar file. That file's path should then fill the path field, ready to save.

Today LocalConnClickListener case 1 starts ACTION_GET_CONTENT with type "text/calendar" and CATEGORY_OPENABLE, as request 1. I want to start an in-app ListActivity instead, still as request 1. It opens at Environment.getExternalStorageDirectory() and lists entries with folders first, then by name ignoring case. Tapping a folder opens it. Tapping a file finishes with RESULT_OK and the path in the "file_path" extra. Back goes up one folder, and at the starting folder it closes with no file chosen. Keeping request code 1 means Conn_frag_local's result handling can stay. That handling still needs a look, to confirm it reads "file_path" and writes it into etLocalPath. listFiles() can return null for an unreadable folder, so the browser then shows an empty list.

The test currently types the path into the EditText, which skips Browse entirely. I'll place room.ics under a Calendars folder in external storage and click Browse. From the next activity started for result, I'll start the browser. Then I'll tap the Calendars row and the room.ics row, looking each up by its index in `entries`. Finally I'll feed the browser's result code and intent back to the local screen. The test should show that etLocalPath holds the file's path, and that saving still stores LocalPath and Save&Exit as "local".